The household image upload task calls its first identifier `userId`. The value it passes to the upload manager is, we believe, the flat's id. Its constructor parameters are the unclear `str` and `str2`. Readers can mistake which id goes where. The names should say what each value is, matching the events that already use `flatId`.

Right now `HouseholdImageUploadTask` stores two strings from the constructor, `str` into `userId` and `str2` into `societyId`. In `run()` it wraps the single `uri` in a one-element list and hands it to `FileUploadManager.Companion.getInstance().prepareFiles` with those two ids, `UploadType.HOUSEHOLD` and the HOUSEHOLD document type. A household upload is keyed by the flat, so the caller probably passes a flat id, and the name `userId` misleads. With anonymous `str`/`str2` parameters it is easy to swap the two ids at a call site.

I'll rename the field to `flatId` and name the parameters `flatId` and `societyId`. That matches `ResentOtpSuccessEvent`, whose field is already `flatId`. This is a rename only: the argument order and the values reaching `prepareFiles` stay the same. The `viewModel` parameter is still accepted but not stored. `userId` is public, so any code that reads it needs a look and an update. A test should check that the flat id and society id reach `prepareFiles` in that order.